Conference sessions are never freed once a manager has been fetched for them. Each manager keeps its session alive, so the weak per-session registry never drops entries. Repeated lookups also re-bind an existing manager, which can register its session listeners again. Sessions should be collectable, and each manager should be bound only once.

`MANAGERS` is a `WeakHashMap` keyed by `IConfSession`. Its values are maps of managers, and each manager holds its session in a plain field. A `WeakHashMap` holds its values strongly, so the value chain keeps the key reachable and the entry is never cleared. The session and all its managers leak. Separately, the lookup calls `bindSession` on every call, even when it returns a manager that already exists. The doc comment says subclasses register their session listeners there, so each repeat lookup probably adds duplicate listeners.

I'll make the manager hold its session through a `WeakReference`. `getSession` then returns null when nothing is bound or when the session has been collected. Overriding subclasses should still call super. I'll also bind only when a manager is newly made, just before it is put into the map. A test should check that a session with no outside references lets its registry entry go after GC. It should also check that two lookups return the same manager and bind it only once.